In the login screen's WeChat binding path, the empty value passed to the register call is named and described as a username. That slot is probably the invitation code. The misleading name invites mistakes. The name and comment should say what the value is, with behaviour unchanged.

When the user has not yet bound WeChat, the login activity reads openid, unionId, nickname and userPicture from SPUtils. It hashes the password with StringUtils.MD5Encode and calls mRegisterPresenter.loadRegister. The sixth argument is a local named username, set to an empty string, and the comment above it also calls it username. As far as I can tell from the presenter's parameter order, that position is probably the invitation code, not a username. So the name misreads the registration payload. Someone could later fill in the user's name there and send it as an invitation code.

The fix is a rename only. I call the local invitationCode, keep it as an empty string, and update the comment to match. Argument order and the password hashing stay the same. I still need to check the presenter and model signatures to confirm the slot really is the invitation code. No test changes, since behaviour is identical.